LimitLoanCancelActivity still types its loan account as common.AccountDetailInfo, while the loan code now works with the deposit-style account type in app.loan. Starting the activity, injecting the extra and restoring saved state should all carry that app.loan account type consistently.

Right now the saved-state restorer for LimitLoanCancelActivity pulls the loanAccount field out of the bundle with injector.getSerializable and casts it to AccountDetailInfo from the common package. The activity's field, its start(Context, ...) signature and the Dart extra injector all use that same type. LoanTypeDescriptions.channelLoanCode also takes it. I'm moving everything to app.loan.DepositAccountInfo, so the state helper's import and cast have to move too. Otherwise the generated code no longer compiles against the field, or it casts a restored value to the wrong class.

I keep the key-decoding loop and the repayInfo restore exactly as they are. Only the type changes. Callers of start() probably still pass the old type, so I need to look at them. A test should put a DepositAccountInfo through start, rotate the activity so it restores, and check that loanAccount comes back with the same type and the same chnlLnbzLoanDvcd.